When the search fragment's view is destroyed and recreated (for example after navigating back to it), the grid of radios comes back empty or never appears. Search query updates also keep reaching a fragment whose view is gone. The search screen should rebuild its grid each time its view is recreated, and it should react only while that view exists.

Right now showItems builds the grid only when adapter is null. The adapter field lives on the fragment instance, so it outlives the view. When the view is recreated, a new recyclerView has no adapter, but the old adapter field is still set. The method then only asks that stale adapter to redraw, and the new RecyclerView stays empty. The search query observer is also registered with getActivity() as owner, unlike the other two observers, which use getViewLifecycleOwner(). So it stays subscribed across view recreations, piles up duplicate observers, and can call filterByQuery against a destroyed binding.

I'll keep the adapter caching and widen the check: rebuild when adapter is null or the current recyclerView has no adapter. That covers a fresh view without reworking how items are held. I also need to update the doc comment so it says "first call per view". Then I switch the query observer to the view lifecycle owner. A test should recreate the fragment view and check that the grid is populated again, and that one query change triggers only one filter call.